The helpers AppUtils needs for reading the device country code and building shareable file URIs come from a separate SystemUtils class. That duplicates utility homes across the project. The calls should go through the consolidated app.file2 utility class, with behaviour left unchanged.

Right now AppUtils imports app.file2.SystemUtils and calls two of its methods. It calls getCountryCode(context) when no fake region is set, before the emptiness check on the region. It calls buildFileUri(activity, file, flag) when sharing a file, passing true on Android P and later and false below that. The same consolidation is happening elsewhere: status bar and clipboard helpers are moving into per-package AppUtils classes. So these calls should target app.file2.AppUtils. This class is itself named AppUtils, so a plain import would clash with its own name. I'll call the other class by its fully qualified name and drop the SystemUtils import.

The arguments and the P version split stay the same. The region value is still used unguarded, so a null country code would still throw on equalsIgnoreCase. I'll leave that behaviour as it is. I still need to confirm that app.file2.AppUtils really exposes getCountryCode and buildFileUri with matching signatures, and that no other user of SystemUtils breaks. A test should check that the region lookup and the share URI for both SDK branches come out the same as before.